The binding classes for the refresh-list layouts, including the alternate refresh list, still look up their child views through our own in-house view finder helper. The other list bindings are moving to the lookup that the AndroidX view binding library provides. These classes are meant to look and behave like standard view bindings, so the custom helper is a dependency we no longer want. The alternate refresh list binding should resolve its views the standard way, with the same null checks and the same missing-id reporting. Its fields and behaviour should not change.

Today the bind method of RefreshListAltBinding imports views.ViewFinder. Inside the missingId labelled block it calls ViewFinder.findChildViewById on rootView for each id: empty_state, progressBar, recyclerView, error_state, refresh_layout, title_text and footer. It casts each result to the expected widget type and breaks out of the block on null so that the missing id can be reported. The container is not looked up; it is rootView cast to CoordinatorLayout.

The need is consistency. The sibling bindings, RefreshListBinding, ListScreenBinding and RefreshListBinding6, are all switching to androidx.viewbinding.ViewBindings.findChildViewById. If this one stays on the old helper, ViewFinder can't be dropped, and this file becomes the odd one out. ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns null when nothing matches. So the swap is a one-for-one change of import and call site. RefreshListBinding6 used a different helper method, findViewById, with no casts. Here the explicit casts already exist, so I keep them as they are instead of restructuring the calls. That keeps the note above empty_state true: a wrong widget type still throws ClassCastException, not the missing-view error.

The edge cases stay where they were. A null result still breaks to the missing-id path with the right id, because each `id =` assignment comes before its lookup. I should still check whether the AndroidX lookup searches as deeply as ViewFinder did. A view nested below a direct child must still be found, and the old helper's exact traversal needs a look. The viewbinding artifact also has to be on this module's dependencies for the import to resolve. Probably it already is, since the sibling files use it too.

A test should inflate refresh_list_alt and bind it, then check that every field is non-null and is the view with the matching id. It should also remove one view, for example footer, and confirm the failure names that id.